The experience step in scheduling decides whether it has enough to price by checking dates, details and options. That is the wrong data: it should require a selected date plus a start and end slot. Prices should also be fetched for the deal of the current experience, not the screen header's id, so the schedule shows the correct prices.

Right now loadExperienceStep reads the screen state and bails out with event 26 when dates, details or options are null. Otherwise it calls priceRepository.fetchPrices using getScreenState().header.id.id together with pickupDateTime and dropOffDateTime. The guard checks fields that have nothing to do with the pickup and drop-off window being priced. The header id is probably not the deal being booked. Pricing really depends on a chosen date and both slots. So the guard should check date, startSlot and endSlot, and still send event 26 and return when any of them is missing. The id should come from experienceDomain.dealDomain.id.

The view model constructor has to change with this. Its TokenedCall parameter, now private and named tokenedCall, should become a public priceRepository so this extension function can reach it. Callers and DI wiring need a look. A test should check two things: a missing startSlot or endSlot sends event 26 and skips the fetch, and a complete state passes the deal id to fetchPrices and then emits event 29 on success.